The page-info method named `copyInfo` is misleading. It does not copy anything. It builds a pipe-delimited string of the page's fields for logging and for the `#@#`-joined page list. The method should be renamed so that its name says what it does, which should make the tracker code easier to read.

In `BizData.PageInfo`, `copyInfo()` appends `clientTime`, `pageName`, `pageInTime`, `pageOutTime` and the other fields into a `StringBuffer` with `|` between them. Its doc comment already warns that values containing `|` make the output ambiguous. The name suggests it returns a duplicate object, so readers of `Tracker` may assume a clone is being logged or appended. I'm renaming it to `joinFields()`. That is a pure rename: the body, the separator and the ambiguity caveat stay exactly as they are. Keeping a deprecated alias isn't worth it for an internal method.

The callers in `Tracker` have to change with it: the `Logger.notice("saveH5PageInfo" + ...)` call and the loop that joins `pageList` entries with `#@#`. Any other callers elsewhere in the project still need a search, since a missed one won't compile. A test should pin down that the joined output for a sample page is unchanged, field order and separators included.